Login and post-login code reads the stored user through `UserService.getUser()`, but `UserService` is moving to expose the current user as a Kotlin property. Every call site needs to use that property so the app still builds, with the Telnenix contact key and Xennio login behaving as before.

In this activity, the stored user is fetched twice through `UserService.getUser()`. One fetch is in the normal login-success flow and the other is in the branch for result codes 9992 or 21231123. Both take `firmUserID` as a string, falling back to an empty string when there is no user or no ID, and pass it to `Telnenix.setContactKey`. I want the same expression, read through `UserService.user`, with the null chain and the `?: ""` fallback left intact. That way a missing user still yields an empty contact key.

The same getter is used in `LoginWithPhoneActivity`, `OtpVerifyActivity`, `BaseXennioHelper` and `XennioHelper`, so those switch too. I'd rather move every caller than keep a `getUser()` shim, because two accessors for one value tend to drift apart. I still need to confirm that the property returns what the old getter did, from the same backing store. A test should pin that after login the contact key equals the `firmUserID` text, and that it is empty when no user is stored.